Several tests for the article screen each repeat the same few lines to wait until the loading view shows the not-found page. The tests should share one common way to wait for that page, so the tests stay short and any change to how it is detected happens in one place.

In PraiseTest today, the test casts the first child of the viewSwitcher to a WebView. It then polls waitFor until shadowOf(loading).getLastLoadedUrl() equals "file:///android_asset/url404.html". ShareTest and ArticleTest copy that same pair of lines, and ArticleTest does it twice. So the asset path and the cast to a child index live in four places. If either one changes, every copy has to be found and fixed. I want a protected static helper on ServerCase that takes a NewsContentActivity. ServerCase already has start and waitFor, so the helper fits there better than in a separate utility.

The helper keeps exactly the same check, so behaviour should not change. The caller still restores Constants.s_ServerUrl and goes on to the click afterwards. Moving the lines lets PraiseTest drop its WebView and ViewSwitcher imports, and ShareTest can drop WebView. The ServerCase imports for WebView, ViewSwitcher and NewsContentActivity need adding. The existing tests, passing unchanged, are the check.